The fish test still requires a free fish to stay settled through a distance reset and to become unsettled once released. That lifecycle is being reworked, with formation fish let go settled past the far bound, so the test should check only that a fish settles after swimming its distance.

Today the free-fish part of the test obtains an actor from a HitTable and updates it 299 times, then checks that it is not yet settled. One more update settles it. The test then goes further: it calls resetDistance and expects the fish to stay settled, then calls release and expects it to become unsettled. Those last two assertions tie the test to the old reset/release semantics. The new spawn-stage test describes fish being let go, settled, with kind -1 once they pass the far bound, so the release path is probably changing and these assertions no longer describe the intended contract.

I don't want to rewrite them to guess at the new semantics here. The spawn-stage test now covers the let-go behavior. So I am dropping the reset/release expectations and trimming the comment to match. The 299-then-one boundary check for a swim distance of 300 stays, because that is the behavior this test should pin down. I still need to check whether resetDistance and release have other callers whose expectations change.